The "AD" badge in the ButtonContent card passes its background shape and text colour through opaque, unclear references (X.J_2.a_3 and X.s_2.c). These don't say what the badge actually looks like and don't match the readable Compose API used elsewhere. The badge code should name the plain rectangle background shape and white text directly, with no visual change, so the UI code can be read and maintained.

In ButtonContent, the "AD" badge is built by clipping baseModifier to RoundedCornerShape(8). It then draws a background in this.style.accent, pads by 14 and 9, and renders bold text. Two arguments are opaque. The background shape is X.J_2.a_3 and the text colour is X.s_2.c. Sibling UI files are being moved to the same readable forms at the same time. OutlinedLabel, ContentBlock and MainScreenContent now use RectangleShapeKt.RectangleShape for background shapes. ReaderActions uses RectangleShape and Color.White. So I am reading X.J_2.a_3 as the rectangle shape and X.s_2.c as white, and replacing them here to match.

The rounding comes from the clip before the background, so a rectangle background drawn inside a rounded clip still looks rounded. That means I only need to name the shape, not switch it to a rounded shape. Changing it to rounded would also break the link between the clip and the background that the other files keep. This requires importing Color and RectangleShapeKt. The Text call's argument order and the flags 196998 and 131032 stay as they are.

A screenshot test of the badge should confirm it looks the same as before: rounded accent fill, white bold "AD".